BookMeetFragment2 fails to compile. Its two OkHttp response callbacks read the body with response.body().string(), which throws the checked IOException, but those callback methods don't declare it and don't catch it. The fragment should build again, and the meeting-scheduling response handling should work as it did.

In both anonymous callbacks, onResponse calls response.body().string() near the start. One parses the result with Parser.parseScheduleMeet into a new ScheduleMeet. The other builds a JSONObject inside a try block. string() throws IOException, which is a checked exception. The first callback reads the body with no try around it. In the second, the read happens before the try begins. Neither onResponse signature declares IOException, so javac rejects both calls.

OkHttp's Callback.onResponse is declared with throws IOException, so the override can declare it too. That is the smallest fix and leaves the body logic untouched. I could instead wrap each read in a try/catch, but then I would have to decide what to do in each catch. Declaring the exception lets OkHttp handle it the way it already does for callback failures. The only thing that changes is the two signatures. A compile check is the real test. After that I would want to confirm that scheduling still parses successful responses.